The telemetry interface forces every reading to have a value, even before the drone has reported anything. Altitude, heading, speed, satellite count, GPS level, the RTK fields and the last abort reason are non-null flows. The location and hex-home snapshots are non-null properties. Implementations therefore have to make up placeholder values, and consumers cannot tell "no data yet" from a real reading. Readings that may be missing should be able to say so, so the UI and published telemetry stop showing fabricated zeros or empty strings as if they were measured.

Today ITelemetryManager exposes altitude, heading and speed as StateFlow<Double>, and satelliteCount and the RTK values as non-null Int, String or RtkReadinessStatus flows. A StateFlow must always hold a value, so each backend has to seed it with something before the SDK reports. That seed then looks like real data. The location side is in the same state. currentLocation, homeLocation and hexHomeLocation are non-null Location3 properties, while hexHomeHeading and the baseline pitch and roll are already Double?. That mix is odd: a missing hex home position cannot be represented, but a missing hex heading can.

I am making the element types of those flows nullable so null means "not yet known". Where a value comes from the SDK, as with GPSSignalLevel.toHex(), which already returns null for UNKNOWN, it can pass straight through. I am turning the location snapshots, the hex-home values, isFlying and isConnected into functions. These are point-in-time reads of live SDK state, not stored properties. A call says "read it again for newer data" better than a property does, and the existing KDoc already has to warn about that. The location getters return Location3?. Keeping them as nullable vals would be the smaller change, but it leaves that snapshot meaning hidden.

Every implementer has to follow: the TelemetryManager facade overrides, DjiTelemetryManager and ParrotTelemetryManager. All call sites of currentLocation, homeLocation, isFlying and isConnected also need a look, since property access becomes a call and nullable results now need handling. Anything that builds telemetry messages from these flows probably needs to decide how to encode null. Tests should pin down that a fresh manager exposes null rather than 0 or "" before any SDK update, and that the location getters return null when no fix is available.